The login footer view holder sits in the corner common viewholder package, but it belongs with the private setting screens that own it. It should live under the private setting feature so its location matches its ownership. Adapters that show it should keep working without any change in behaviour.

This adapter imports LoginFooterViewHolder from com.renlavel.lottedutyfree.corner.common.viewholder, next to shared holders like DividerViewHolder, GnbSpaceViewHolder and NoItemViewHolder. The class is moving to com.renlavel.lottedutyfree.privatesetting.viewholder, so this import has to point there or the file will not compile. I am only changing the package reference and leaving how the adapter creates or binds the footer alone. I also keep the import where it is instead of re-sorting the block, so the edit stays to one line.

Other files probably import the old path as well, so I need to search the project and update each one. Layouts or resources tied to the holder may also need a look. The moved class has to stay public, with the same constructor and binding methods, so callers outside its new package still work. The main check is that the project builds. After that, a quick UI check should confirm the footer still shows in this list as before.